On the attention and fans screen, a page of results that arrives as null (rather than an empty list) can crash the screen or fail to show the empty state on the first load. A failed "load more" also seems to lose a page, so the next scroll skips it. I want null results handled gracefully and a failed load-more to retry the same page next time.

In the attention-list success callback, the empty check only fires when `attentionItemBeanList` is non-null and has size zero, so a null first page or refresh shows no empty layout. Both the attention and fans callbacks then pass the list straight to `attentionList.addAll`, which throws on null. I'll invert the attention check to treat null the same as empty, and guard both `addAll` calls with a null check. The list is still handed to `mAttentionAndFansAdapter` in every case, so a null later page just leaves the loaded items as they are. That fits the existing comment that an empty later page keeps them visible. The fans success check's condition still needs a look to see whether it has the same null gap.

For failures, both fail callbacks only show `REQUEST_ERROR` for `NORMAL_REQUEST` or `REFRESH_REQUEST`, and do nothing for a load-more. The `page` counter is probably advanced before the load-more request goes out. If so, a failure leaves it pointing past the page that never loaded. I'll decrement `page` when `state == LOADMORE_REQUEST` in both fail handlers, so the next attempt asks for the same page. I need to confirm where `page` is incremented so it isn't decremented twice. Tests should cover these cases. A null first page should show the empty state without crashing. A null load-more page should keep the existing items. After a failed load-more, the next request should use the same page number.